The resolution type codes 1 to 4 (4k, 高清, 超清, 标清) appear as bare integers all over the player code. That includes the tracking helper that reports a "resolution" property, the settings view, the resolution holder and the default-resolution logic in the view models. Some locals also carry unclear names such as genres1. Readers have to remember what each number means, and a mismatch between places is easy to miss. The codes should read by meaning everywhere, with no change to the reported values or to behaviour.

Today VideoTrackHelper adds the "genre" list only when mediaBean.genres is non-null and non-empty. It builds a StringList named genres1 and copies each entry in. When both resolutionModel and resolutionBean are present, it maps resolutionBean.resolutionType 3, 1, 2 and 4 to "超清", "4k", "高清" and "标清". Any other value leaves "resolution" unset. The literals carry meaning only through the nearby comment. The same four numbers drive VideoSettingView's switch, VideoResolutionHolder's if-chain and the defaults in AudioResolutionModel and VideoResolutionModel.

I plan to use named constants on MediaUrlBean: MEDIA_RESOLUTION_4K, MEDIA_RESOLUTION_HIGH, MEDIA_RESOLUTION_SUPER and MEDIA_RESOLUTION_NORMAL. MediaUrlBean already describes the media URLs these types belong to, so every caller can share them. A per-file constant or a Java enum would also work. But an enum would force conversions wherever resolutionType is an int field, and the switch in VideoSettingView needs compile-time constants in its case labels. So the values have to be static final ints equal to 1 through 4. I also mean to rename genres1 to genreList in both places in this file, and do the same kind of rename in the other files, for example detail2 to chaptersInfo and mediaListBean1 to contentListBean.

The edge cases stay as they are. Unknown types still fall through without setting anything, and -1 still means no selection. I will leave the genre loop logic alone. I also still need to check for other users of the literal 1 to 4 as resolution codes that should switch over. A test should pin the mapping for each of the four types to its string, confirm that an unknown type leaves "resolution" absent, and check the defaults: HIGH on a pad and NORMAL otherwise for video, HIGH off wifi and NORMAL on wifi for audio.